A refresh in ResponseCache can clear the refreshing flag after a counted hit has already set it again. The version check in completeRefresh and the flag write are separate steps, so a hit landing between them is lost. The version check and the flag write need to act as one step, so the flag stays true as the comments promise.

Right now a counted hit calls version.incrementAndGet() and then sets refreshing to TRUE through state.k(null, ...). completeRefresh(expectedVersion) compares against version.get() and, if they match, sets refreshing to FALSE. Each step is atomic on its own, but the pairs are not. A refresher can pass the version check, then a hit bumps the version and sets TRUE, and then the refresher writes FALSE. That breaks the invariant the comment describes: a refresh started earlier must not clear the flag.

The smallest fix is to make both pairs mutually exclusive under one lock. The version AtomicLong is already the object both paths share, so I'll synchronize on it in the hit branch and in completeRefresh. A compare-and-set on version alone would not help, because the flag write is a separate field. Synchronizing on `this` would also work, but it could contend with other methods that I haven't checked. A test should race hits against completeRefresh and assert that after any hit that follows a successful read of the version, refreshing ends true.